In the Robolectric test harness, the back action always goes straight to the top activity's onBackPressed, even when a dialog or focusable popup is showing on top. A real device would close that window first. Tests that press back while an advert or update dialog is open therefore behave unlike the app does. Back should reach the topmost window that accepts keys.

Right now Navigator.back() finds the top activity and calls onBackPressed on it, then settles. Windows added over the activity are skipped. That includes dialogs and popups, which Ui.roots(top) returns as extra roots after the decor view. On a device the back key goes to the focused window. A dialog or a focusable PopupWindow closes itself, and only a non-focusable popup lets the key pass through to the activity. So I go over the roots after the first one. The last root whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE is the target. If no such root exists, the first root stays the target and I keep calling onBackPressed. Otherwise I dispatch a KEYCODE_BACK down and up pair to that root view, so the window's own key handling decides what happens. I do not try to call dismiss on some guessed object.

This relies on the roots coming back in z-order, with the activity first, which is worth a check in Ui.roots. The download test needs two extra back presses to close the advert and the update dialog before the leave-page prompt appears. It should also wait until both are shown.